WelcomeAd serializes its cached ads and parses the stored ad list through an unclear JSON helper whose class and method names give no hint of their purpose. It should use the project's standard JSON library instead, so the cache code is readable and matches the other ad loaders being moved the same way.

Today WelcomeAd builds a JSON string from cachedAds with a call to `com.c.a.e` and a method named `do__17`. It does this once cachedAds.size() equals adTotal, and it writes to prefs only if isCacheChanged says so. pickAvailableData parses the stored data into a List<LocalADBean> through `do__15`, using a generic type token from `com.c.a.c.a_2`. These names are opaque, and UnlockAd, RestAd and AdManager are being switched to plain Gson at the same time. So I'm replacing them with `new Gson().toJson(...)` and `fromJson(data, new TypeToken<List<LocalADBean>>(){}.getType())`, with fully qualified names like the sibling files use.

The anonymous TypeToken subclass is needed so the generic element type survives for deserialization. The JSON that Gson writes has to match what isCacheChanged compares and what pickAvailableData reads back. A test should round-trip a list of LocalADBean through save and pick, and check that ads outside their time window are still skipped. A null or empty data string probably still needs a look.